The search screen's background send opens a connection to the PC server but never closes it, whether the send succeeds or fails, so each send leaves a socket open. Pressing the Menu key also does more than open the options menu. Connections should be released after every send, and Menu should only open the menu.

In the run method of the sending thread, theSocket is declared inside the try block. The finally block therefore can't reach it. It closes only the cursor and database through safeCloseCursor and safeCloseDatabase. Repeated sends probably pile up open connections, and the server may keep waiting on a client that never hangs up. I'll declare the socket before the try and close it in the finally next to the cursor and database. If the constructor throws, for example on a non-numeric Port, the socket is still null. I'll wrap the close in a try that catches Exception, which covers both that null case and an IOException, so the cursor and database still get closed.

In onKeyDown, the KEYCODE_MENU case calls openOptionsMenu() but has no break. It falls through to default and also hands the key to super.onKeyDown, which probably handles Menu a second time. Adding a break stops that. A test should check that the fake server sees the connection end after a send, including a failed one, and that Menu opens the options menu once.